The doctor detail screen's loading dialog never closes when the detail request fails. The user gets no sign that anything went wrong and is left facing a spinner. A failed load should close the dialog and tell the user the data could not be loaded.

In getDetail, the doctorDetail call shows the loading dialog in doOnSubscribe. Only the success consumer calls dismissDialog, and the error consumer is an empty lambda. So on any network or parsing failure the dialog stays open forever and nothing is reported. The doc comment even says the dialog is closed in the success consumer, which is why this gap is easy to miss.

The direct fix is to fill in the error consumer. It should call dismissDialog and then show a short toast using the framework's existing str_data_loading_err string. Other view models such as the hospital detail, hospital query and medic query screens are getting the same treatment, so the screens behave alike. I considered moving the dismiss into a doFinally. I'm keeping it explicit in both branches instead, to match the pattern these other view models use. The fields are still left untouched on failure, as they are for a non-zero code. I'll update the doc comment too. ToastUtils probably needs an import here, so I should check that. A test should pin down that an error closes the dialog, shows the toast, and changes no fields.